After a refused credit-card deposit, the deposit test expects the account's bidding-available amount to be 5000. Balances are now kept in cents, so an untouched 5,000 available reads as 500000. The check should match the cents unit and confirm that the refused payment leaves the available balance exactly as it was.

Today the credit-card part of the deposit test enters a 20,000 bidding amount, which asks a 10% deposit. The card is charged and refused. The test waits until CreditCardDepositFragment settles back, checks that the step is CreditCardFragment, and then asserts that getBiddingAvailable() on the fourth cached account is 5000L. The account's available value is probably now held in cents in the data and the cached user info, so the same 5,000 comes back as 500000. The other tests lean the same way: the profile card is expected to show "$250,000 USD" for the data's 250,000 available. I still need to look at where the test data and formatting define that unit.

The fix is to expect 500000L and to state in the comment that it is 5,000 in cents, left unchanged by the refusal. I will not change the value reading or divide by 100 in the test. The assertion should pin the raw stored amount, because that raw value proves the refused charge did not move the balance. The deposit flow and the index of the account stay as they are.